Some of the query chains in the normal score DAO are longer than the project's preferred line width. These are getByFeatureIdEntityId, both getByStateId overloads, and probably the other single-line where clauses in the class. Long single-line where clauses are hard to read in diffs and on narrow editors. Other files in the same codebase are getting the same line-width cleanup. The queries should be wrapped so each condition reads clearly, with no change at all to what the queries select or return.

Each of these methods builds its where clause as one long chained expression. It is an eq on the feature or state id field, then and(), then an eq or in on the entity id field, all on one line. The statements run well past the width the rest of the project is being brought back under. The same cleanup is happening in comment blocks in the features fragments, which are being rewrapped to a shorter width.

I'll break each chain just before the and(), with a continuation indent. That keeps the first condition next to where() and puts the second condition on its own line, so the pairing is still clear. I could pull the Where object into a local variable, but that changes the shape of the code for no gain. Leaving the lines long defeats the point. Breaking before .and() follows the fluent style that ORMLite query builders usually get.

The queries are unchanged. The same fields, values and operators are used in the same order, and query, queryForFirst and the SQLException handling stay as they are. So there is no new edge case, including an empty entityIds set passed to in(). No test needs to change. Existing DAO tests, if any, should still pass and are enough to confirm the rewrap kept the behaviour. I should still look over the rest of the class for other long lines to treat the same way.